The class that signs a member out is named `Logger`, even though it logs nothing. Its own doc comment calls it the logout manager. Every caller ends up writing `logger.logout()` or a `logoutManager: Logger` field. The name misleads anyone reading or wiring dependencies. The class and all its uses should carry a name that says it manages logout.

ProfilePresenter takes a `logger: Logger` and calls `logger.logout()` in `logoutClicked()` before relaunching the home screen. That class is really the logout manager: it signs out through AzureAuthManager and resets the SessionManager. Several activities, the session-expiry dialog, MVVMFragment and AzureAuthManager already name their field `logoutManager` but type it `Logger`, so the mismatch is everywhere. I'll rename the type to `LogoutManager`. Adding an alias or a wrapper would only keep the bad name alive. In the presenter I rename the constructor parameter to `logoutManager`, and the call becomes `logoutManager.logout()`. The behaviour stays the same.

The constructor parameter name matters because the Koin factory builds ProfilePresenter with named arguments, so that factory has to switch to `logoutManager = get<LogoutManager>()`. The `single` in appModule has to construct `LogoutManager`, and every `Logger` import and `inject()` type must follow. The DataLayerTest list should resolve `LogoutManager::class`, which pins down that the renamed singleton is still registered and injectable.